In the move-collection dialog, the row dividers grow thicker each time the list view is set up again, and tapping the collection being moved tries to merge it into itself. The dividers should be added once only, and tapping that collection should do nothing.

The setup block runs whenever the fragment's view is configured. Each time, it calls addItemDecoration with a new DividerItemDecoration. A RecyclerView keeps every decoration it is given, so if this code runs again on the same view, for example after a configuration change or when the dialog view is rebuilt, the dividers stack up. The simplest guard is to add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but the count check is enough because this is probably the only decoration on the list. In the adapter, every row's click listener calls mergeWith(subCollection). That includes the row for collectionToRemove, which would make the merge target the same as the source.

Hiding or filtering that row would change the item count and positions. Instead I keep the row visible and skip the merge inside the listener when subCollection equals collectionToRemove. A test should check two things: running the setup twice leaves exactly one decoration, and clicking the collectionToRemove row never calls mergeWith while other rows still do.